The area-diagram scene (the folded prism with base, height and slant labels and the step-by-step formula title) no longer builds. The shapes, label and timeline classes it uses have been reworked: the filled shape type and many member names changed, and the other scenes are being moved over at the same time. This scene still uses the old names. It needs to compile against the current library and play exactly as before: the same slide-in, labelling, fold, fades, formula reveal and timeline length. Other scenes and the caller depend on that timing.

Right now the scene builds its faces (lowerTriangle, leftFace, rightFace, bottomFace) as Curve objects. For each one it calls finish() and setStyle(), sets curveOffset on several Segment2 edges, and calls refresh() on labels and segments. It drives the timeline through step.start and step.segment and animates with moveBy and fadeTo. The title text is set up through autoSize, scale, getText and the x/y anchor fields. None of these names exist in the reworked shapes library. The sibling scenes (RightTriangleScene, SceneAnimation, TriangleScene2) are moving to Polygon, setColors, hideLine and alignLeft, so this file has to follow the same API.

My approach is a straight one-to-one translation of each call, with no change to geometry or timing. Curve becomes Polygon, with the same constructor arguments. finish() on a face becomes hideLine(), and setStyle becomes setColors with the same two arguments. curveOffset becomes scaleY. Label refresh() becomes alignLeft(), segment refresh() becomes enableMid(), and heightText's finish() becomes alignRight(). The title uses getDisplayText, flipped, zoom and firstMarker/secondMarker.fillColorIndex, and keeps the values 4 and 0. On the timeline, start becomes init and segment becomes advance. moveBy becomes translateBy and fadeTo becomes applyZoom. I could restructure the advance method while I am in here, but the task is behaviour-preserving, so I keep every slot length and every branch as it is.

Some calls stay exactly as they are: baseArrow.finish() and heightArrow.finish() on the Arc objects, moveToX, setRGB, setLineW, setFontSize, setColor and getSonAlphaNum. The renames seem to cover only the Polygon, Segment2, label and step members. Before building I still need to confirm that Arc keeps finish(). onReset loses its @Override, probably because BaseScene no longer declares that method under that name. I need to check whether the scene's reset hook now has another name that this class should implement.

The edge cases are mostly about timing. The && short-circuit on baseLabel, heightLabel and slantLabel means a missing label also skips its advance call, which shortens the timeline. That behaviour has to carry over unchanged, so the condition order stays the same. The null guards on extraEdgeSide, extraEdgeUp and extraEdgeDown matter because addExtraEdges may not have run. The guards on titleText's two markers must stay as well. The formula-reveal loop still runs from 3 to alphaCount, with a 300-unit pause and a 400-unit fade each time. The method still returns the value of the last 100-unit advance.

The risk is semantic, not syntactic. I am assuming that each renamed member does what its predecessor did: applyZoom fades like fadeTo did, scaleY bends the edge like curveOffset did, and hideLine has the same effect that finish() had on a filled face. That needs checking against the library before I trust that nothing looks different. Besides the sibling scenes, any other scene that still imports Curve will need the same pass.

A test should pin down the timeline and the motion. With all labels present and with each label missing, the total duration that advance reports should match the old slot sum. The final return value should go from 0 to 1 over the last 100-unit slot. After the first slot, every part built at +768 should be shifted left by 768 units' worth of pixels. After the fold, lowerTriangle and its edges should end one width further left. It would also help to check that rightFace and bottomFace end at the expected alpha.